Emailing an address from the app should offer only mail apps, with the address already filled in as the recipient. Today the send-email helper probably lets non-mail apps answer or leaves the recipient unclear. Users should land straight in a mail composer.

Utility.sendEmail(activity, address) is what the app uses to start an email. I don't yet know exactly what intent it builds now. Probably it uses a generic send action, which any sharing app can answer, or it carries the address in a way some mail clients ignore. What I want is an intent whose data is the bare "mailto:" URI, so that only mail handlers match. The recipient goes in the Intent.EXTRA_EMAIL string array, and the whole intent is wrapped in a chooser. Putting the address inside the URI is the other obvious option. I prefer the extra, because clients read EXTRA_EMAIL consistently and the URI then stays a plain scheme filter.

With a chooser, the user still gets a prompt when several mail apps are installed, and the start does not fail outright when there are none. The caller's signature should stay the same, so other call sites probably need no edits, though I'll check them.

The test starts a bare Activity and calls sendEmail. It then pulls the inner intent from the started chooser through EXTRA_INTENT. It asserts that the data string is exactly "mailto:" and that the first EXTRA_EMAIL entry is the address passed in. That needs the Intent import in the test.